The render data class carries a mirrored-animation flag, and a public setter for it, that nothing actually uses. Its doc comments also restate what the code already makes obvious. The rest of the project is having its comments cut down to the point, and this class should follow. Readers should not be led to think mirroring can be switched on today. `flipAnimation()` stays readable, so callers keep working. It should always answer "not mirrored" and say plainly that nothing sets it yet.

Today `RenderData` holds a volatile `flipAnimation` field, returns it from `flipAnimation()`, and exposes `setFlipAnimation`. The field starts false, and as far as I can tell no caller ever sets it. I still need to search the project to confirm that, because removing a public setter breaks any caller. If the search is clean, the field is dead weight. Worse, the setter invites someone to believe mirroring works end to end. I keep the getter, because the animation code probably reads it, and have it return false outright. Its comment will note that nothing sets it yet. That is more honest than keeping a mutable flag that has no effect.

I considered two alternatives. I could keep the field and only trim the comments, or I could delete the getter and fix its readers. The first leaves the misleading setter in place. The second widens the change into animation code I don't want to touch here.

The rest is comment tightening, in line with the other files. The class doc drops the inventory of what it holds. The `getComponent` doc shrinks to "attached on first use; null when the entity's type has no client entity". `peekComponent` loses its doc, because the name says it. `bindBones` becomes "whether some component has a model to pose". Behaviour is otherwise unchanged.

A test should check that `flipAnimation()` is false on fresh data, and that `getComponent` and `peekComponent` still return the same instance for an entity.